The combo engine has a private helper, getMultiplayerAnimation, that builds the multiplier animation. It has nothing to do with multiple players, so the name misleads anyone reading the combo timeline. It should be named for what it produces, with no change to behaviour.

In ComboEngine, the helper returns a MultiplierAnimationCallback for a given multiplierLevel. It is scheduled in two places. One is at key 2 of the movie map, when multiplierLevel is above zero. The other is at time+1 inside the step loop, whenever a step's multiplierLevel differs from the current m. "Multiplayer" is a misspelling of "multiplier" and suggests a networking concept the game does not have here. I'm renaming it to getMultiplierAnimation so it matches the callback class and the parameter it takes.

The method is private, so only the two call sites and the declaration in this class need updating. Timing, keys and conditions stay exactly the same. The rename sits alongside other readability cleanups in the codebase, such as clearer onEvent parameter names and a renamed tile-moving method. No new test is needed beyond confirming that it compiles and that multiplier animations still fire when the level changes.